The VMS service's ongoing status-bar notification needs to build against current Android SDKs. Today it fills in its content with `setLatestEventInfo`, which newer SDKs no longer offer. Its connection-strength icon also points at a drawable base that needs replacing. The notification should still show the "VMS Server" title, stay ongoing, and open the VMS screen when tapped.

At present the service calls `setStrength()` and adds the returned state to `R.drawable.connect` to choose the small icon. It creates a `Notification` with that icon, the ticker text from `R.string.notification_text`, and the current time. It sets `FLAG_ONGOING_EVENT`, then calls `setLatestEventInfo` with a PendingIntent that opens `VMS`. That last call is what fails against newer SDKs.

My plan is to keep the existing constructor, so the icon, ticker and timestamp are still computed in one place. I then rebuild the notification with `Notification.Builder`, copying those three values in and adding the title, text and content intent. The builder doesn't keep the flags set on the old object, so I have to call `setOngoing(true)` or the notification becomes dismissable.

The icon base changes to `R.drawable.indicator_connection_00`. The offset arithmetic assumes the strength drawables have consecutive resource ids, and I'm not sure that holds for the new names, so I want to check. The launcher's own notification makes the same `setLatestEventInfo` call and needs the same conversion. A test should check that the posted notification is ongoing, has the "VMS Server" title, and opens `VMS` when tapped.